On the salary reduction list, when a "load more" request fails or returns an error while items are already shown, the user only sees a toast. The footer stays stuck and a later retry skips a page. The page counter should stay correct, and the load-more footer should show a failure the user can retry.

When the list already has data, both the non-success branch of the response handler and onError only call ToastUtils.showLong with the message. Nothing tells the adapter's load-more module that the request ended. currentPage has probably already been incremented by the load-more callback before the request goes out. So after a failure the footer probably stays in its loading state, and a retry would ask for the next page, leaving a gap in the list.

In both branches I'll step currentPage back and call mAdapter.getLoadMoreModule().loadMoreFail(). I'll only do that when currentPage is above 1, so a failed refresh of page 1 with data still showing doesn't push the counter below the first page. Page 1 failures don't come from load-more, so the footer isn't involved there anyway. The empty-view path stays as it is. A test should fail a page-2 request and check two things: the footer shows the fail state, and a retry requests page 2 again.